On the order confirmation screen, the coupon picker for an order item misbehaves. Each time a row is rebound, an extra "don't use a coupon" entry appears in its list. Choosing "don't use a coupon" highlights the wrong entry. The discount row also shows even when the coupon branch decided to hide it. The picker should have exactly one "no coupon" option and select it correctly. The row's visibility should follow the coupon logic.

Today the convert logic appends an empty PreferentialListBean to the item's preferentialList on every bind, to stand for "no coupon". That list belongs to the item and outlives the bind, so scrolling or notifying adds another blank entry each time. The "-1" case sets discountIndex to size - 2, but the placeholder was just appended at size - 1, so it points one entry before it. On a first bind that is the last real coupon. I'll append the placeholder only when the list is empty or its last element has a non-null id. An empty bean has no id, so a null id at the tail means the placeholder is already there. With that guarantee, "-1" maps to size - 1. One edge case: a real coupon with a null id at the end would be mistaken for the placeholder. That probably doesn't happen, but it's worth checking what the backend returns.

The trailing visibility block forces llDiscountsWay visible for every non-type-1 row, which overrides whatever the showDiscount branch decided. I'll keep the GONE for type 1 and force VISIBLE only when showDiscount is false (the order-details case). When showDiscount is true, the earlier branch owns the row. Tests should check three things: rebinding the same item keeps exactly one placeholder, "-1" selects the last index, and with showDiscount true the final visibility matches what the coupon branch set.